The test launcher in the Robolectric tests keeps static state between starts. A second start in the same JVM sees cached stores and singletons from the earlier start, so tests that simulate an app restart don't behave like a real new process. Each start should begin with fresh static state while stored files stay on disk, so restart and persistence tests are meaningful.

Right now `Launcher.start()` just builds the `Solitaire` activity through Robolectric (create, start, resume, visible) and then pumps frames until the bridge's `componentName` becomes a `GameScreen`. Anything held in static fields survives from an earlier start. That includes the save-game store and its `available` flag, the settings and stats stores, the completed-seeds store, the consent component singleton, and the static `A` on `m5_2`. So a "restart" reuses the in-memory copies and never re-reads what was persisted. That hides bugs in loading and makes the outcome depend on test order.

I'll null those statics, and set `SaveGame.available` to false, at the top of `start()` before building the controller. That mirrors a new process, where class statics start empty but files on disk remain. I'm resetting in the launcher rather than adding reset hooks to each production class, because this keeps the test-only concern in one place. `m5_2.A` is an unclear name, but it is static state that carries over too. A test should save progress, call `start()` again, and check the game comes back from storage.